The test classes each carry their own copy of two small helpers: one taps the middle of the view, the other places the man on a cell facing a given way. The copies differ slightly in their timing and names. I want one shared version of each that every test uses. That way taps behave the same everywhere, and the tests stay easy to read.

Right now IntroTest has a private tapView that holds a touch at (400, 240) for one frame, releases it, and then runs two more frames. MoveTest has a tapView that is the same except it runs only one frame after release. ButtonsTest has a static tap that is package-visible and also runs one frame after release. TapTest fakes a tap with a zero-length drag. Placing the man is copied into several classes under different names: placeMan, stand, and inline assignments followed by Level.getSurroundingBlocks(). One test class even imports placeMan statically from ButtonsTest. I'll move tap and placeMan up into the GdxTest base class as protected statics. Tap will run two frames after release, which is what IntroTest uses now.

In IntroTest itself, the work is just deleting tapView and calling the inherited tap(). Its timing does not change. The callers that used one frame after release now get an extra frame, and TapTest's drag now becomes a real tap. So the affected assertions need to be re-run: the door state check after a tap, the zone-changer position in MoveTest, and ButtonsTest. The intro test should still walk parts 3 through 8, collect 8 pages, and clear playIntro on the final tap.